When the text field label is unfocused, its color is read from the wrong typography style. The unfocused label should take its color from the same typography entry that styles the unfocused label, so themes that set that style's color show up correctly.

Both decoration boxes, FbsTextFieldDecorationBox and FbsTextFieldDecorationBoxForString, work out a focused and an unfocused label text color. The focused color comes from MaterialTheme.typography.caption, and the unfocused one currently comes from typography.subtitle2. In each case, if shouldOverrideTextStyleColor is true and the style's color is Color.Unspecified, the code falls back to labelColor(inputState). The unfocused label is probably laid out with subtitle1, so reading subtitle2 for its color is a mismatch. A theme that gives subtitle1 a color gets ignored, and a color on subtitle2 leaks into the label instead.

The fix is to read subtitle1.color in both functions and leave the Unspecified fallback as it is. Both places have to change together, or the String and TextFieldValue variants will disagree. I still need to confirm which style the label text actually uses for its unfocused state. A test should set a theme where subtitle1 and subtitle2 have different colors and check that the unfocused label uses subtitle1's color. It should also check that an unspecified subtitle1 color still falls back to labelColor.